Converting density-independent pixel values is written inconsistently across the UI code. Some call sites use a function form and others an extension call on the number. Callers want a single, readable property-style conversion used everywhere, including in ActionButtonsView's vertical spacing.

Right now ActionButtonsView imports getDp from the common extensions package and computes VERTICAL_SPACING in its companion object as 25.getDp(). Elsewhere the same conversion appears as getDp(40) or getDp(BORDER_RADIUS). One of those callers imports getDp from a different package, dosh.core.theme. This mix of call styles is the problem. The plan is to move every caller to a property form on the integer, 25.dp, and change the imports to match. Keeping getDp beside it would leave two spellings alive. The value should not change, and VERTICAL_SPACING should still be computed once when the companion object initializes.

Other callers need the same edit. These include SliderView, the feed view holders, DoshFormField and the feed filter styling. Each one must import dp from the package it used to take getDp from. Whether the dp extension exists in both packages still needs a look. The conversion probably reads display density from system resources, so the initialization timing should stay as it is. A test should pin down that 25.dp gives the same pixel count the old call did at a known density.